Cursors in the slots database helper leak. When a per-user lookup finds no matching row, the scan's cursor is never closed, and the update path leaves its lookup cursor open after reading the row id. Every query should release its cursor so repeated saves do not exhaust database resources.

queryOneUserData scans the cursor from queryAllUserData and, on a match for user_id, returns it positioned on that row for the caller to close. If the loop ends without a match, it returns null and drops the open cursor, and nothing can close it afterwards. I will close the cursor right before that null return and update the doc comment to say so. On a match the cursor still goes back to the caller. In the empty-table branch the null return stays as it is; it still needs a look to see whether queryAllUserData can return an open but empty cursor there.

In the update method, the caller of queryOneUserData only needs the KEY_ID value, so I close the cursor as soon as I have read it, before building the ContentValues. A test should cover updating a uid that has no row (it should not leak and should write nothing) and updating an existing uid (the right row changes).